The help screen code is hard to read in a few places. A throwaway local variable sits inside the page loop, and the indicator layout parameters use the bare number -2 instead of a named size. We want the same behaviour, written more readably, so it is easier to maintain.

In Help, the loop over pages copies each element into a local HelpPage variable and then passes that variable straight to HelpPageFragment.newInstance. The variable adds nothing, so I can pass pages[i] directly. Further down, each indicator except the last one (i < pageCount - 1) gets new LinearLayout.LayoutParams(-2, -2). The comment above explains that -2 means WRAP_CONTENT, but a reader still has to trust that comment. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments says the same thing in the code itself, and the value does not change. The margin end and the visibility handling stay exactly as they are.

BleNoticeFragment has the same pattern: a local Bundle is used only to call setArguments. I am inlining getArguments() there as well. None of this changes behaviour. Tests only need to confirm that the help pager still shows one fragment per page and that the indicators keep the same size and spacing.